Starting a voice or video call only rings on this device. The server never hears that a call was placed, so the person called is not notified. Ending a call is also not reported to the server: when the caller cancels or either side hangs up, the other members are not told. Only a callee turning a call down reaches the server.

The caller's device should create the call on the server, with its members, so the callee rings. The call should then use the id the server gives back. Cancelling, rejecting and hanging up should each be reported, so everyone sees the call end. If the server refuses to create the call, the call should end and the error should be shown.

Today CallManager's `request` builds either the single-meeting URL or the meeting-action URL. It sends a GET (no action) or a POST of "{}" on the executor, reads `status` from a `BasicResponseJSON`, and answers on the main thread. `meetingAction` wraps it. The call control does very little with the server. `cancel()` just calls `endCall()`. `reject()` and `hangUp()` set the caller's status to Rejected or Left and end the call locally. The only time the server hears anything is the reject: `MeetingManager.leaveMeeting` calls `rejectMeeting` itself before `control.reject()`. Nothing ever creates the meeting on the server, so the server has nobody to notify.

So the caller's device needs to POST a new meeting to the collection endpoint. The body carries `meeting_info` (type, id, org code, user id, and whether it is video), a `gateway` with the call type, and the `members` with user id, domain, nickname (falling back to name) and avatar. That needs a new URL getter in UrlConstantManager for the collection, and "leave" among the documented actions. I don't want a second copy of the executor-and-status code. I'll split `request` so it only picks the URL, and move the HTTP work into a `send(url, json)` that does a GET when there is no body and a POST otherwise. Creating, querying and acting on a meeting then share one path. The answer is parsed as `CreateOrQueryMeetingResponseJson`, and the session's local `meetingId` is the fallback if the result has no id.

I'll trigger creation from the navigator's `onCallInit`, only when the caller is the Originator. A `created` reference guards it so a second init for the same session doesn't create twice. The server reports also belong in the control itself: `cancel` and `hangUp` send "leave", and `reject` sends "reject". Every way out of a call then reports the same way. Because of that, the `rejectMeeting` call in `leaveMeeting` has to go, or a rejection would reach the server twice.

Creation is asynchronous, and that is the tricky part. If the caller gives up before the answer arrives, `cancel` tells the server "leave" using whatever `meetingId` the session holds at that moment. That is probably not the server's id yet. So when creation succeeds, I store the id on the session. If the session is no longer current, or the call state is already Ended, I send "leave" again with the real id so the meeting isn't left ringing. On error I hand the code and message to `ErrorHandleUtil` for the Voip module. I end the call only if that session is still the current one, so a stale failure can't end a newer call.

Some things outside this class have to follow. The server, and probably `VoipPostMessageHandler.onMemberJoined`, reads `meetingInfo.userId` as the person called. So VoipSelectModeActivity should set it to the other member for one-to-one calls, not to the logged-in user. CallActivity should release the launcher when it finishes after the call ended, so a second call can start in the same run.

A test should call Bob from the history screen, as the existing history test does, and check that the fake server gets the create POST with Bob among the members and a voice gateway. Cancelling should then send "leave". It should also check that a callee's rejection reaches the server exactly once, and that a refused create ends the call on screen.